Every read from the cache in the service layer returns an untyped value, so each caller has to cast it to String, BanKuai, GuangGao, User and so on. Cache reads should come back already typed as the caller expects, so these casts are no longer needed.

In `WebViewService.getAll`, both the cached read inside the first `fromCallable` and the blank check in the download's error path cast `baseService.getDataFromCache(dao, key, String.class)` to String. The other services do the same for BanKuai, GuangGao, PersonalCenter and User. The `Class` argument already says what type is wanted. The helper, probably, just does not carry it through to its return type. I want the three-argument form to return the type named by its class argument, and the `getDataFromCache(dao)` form to take its type from the call site. Keeping the casts would also work, but it repeats the type at every call and pushes mismatches into scattered call sites.

The cast-free calls only compile once the helper in `BaseService` is generic, so that still needs a look. I also need to check that inference holds inside the lambdas, especially the `PersonalCenterService` callable that simply returns the cached value. Behaviour should not change. A test should confirm that a cached non-blank page is still emitted before the fresh one. It should also confirm that a failed download with no usable cached page still reaches `onError`.